When a full medication metadata sync fails partway, for example on the second locale, the stored sync time has already moved forward because of the first locale. The next sync then asks for changes since that later moment, and the locale that failed never gets the changes it missed. The stored time should move forward only once every locale has been fetched.

Today, when id equals SYNC_ALL, the loop over locales calls UnixTimeEDao.addTime with data.getUnixtime() at the end of each locale's iteration. The unixTime is read once before the loop so that both locales ask for changes since the same moment. But the save happens per locale, so if RU succeeds and EN then fails, the stored kUnixTimeTypeMedicationMetaData time has already moved. The next run starts from RU's new time and EN's missed changes are lost. The existing comment even says this is how it works.

My plan is to keep the last fetched response in a variable declared before the loop and call addTime once, after the loop, guarded by SYNC_ALL and a non-null lastData. If any locale throws, the loop exits before the save and the old time stays. I use the last locale's unixtime, which probably matches the others closely since all share the same request time. Whether other failure paths exit the loop, not only exceptions, still needs a check. A test should make the second locale fail and assert that the stored time is unchanged, then let both succeed and assert that it advances.